In the login screen, the private field `sceneTargetY` has a misleading name. It holds the Y position that the header eases toward, and the input bubble is placed relative to it. Anyone reading the animation or layout code can easily take it for a whole-scene scroll target. Rename it so it says what it controls, and leave behaviour exactly as it is.

`sceneTargetY` is set once during the initial layout, to `Game.centerY - 100`, next to `resetScroll()` and `maxScrollY`. Its placement there is probably why it reads as something scroll-related. Its real uses are narrower. In the update step, `headerY` moves halfway toward it each tick (via `sceneTargetY - headerY >> 1`) until the step rounds to zero. In paint, it anchors the bubble drawn by `ScrollingTextBox.drawBubble` at an offset of 25, while `drawHeaderImage` uses the animated `headerY` plus `bounceOffset`. So the field is the resting target of the header, and `headerTargetY` pairs naturally with `headerY`.

The field is private, so a rename inside the class is enough. The three uses are the assignment, the easing step and the bubble placement. I am not adding comments or moving the assignment, because the goal is a pure rename. The shift-based halving, and the case where the ease stalls one short of the target, both stay exactly as they are. If a test is wanted, it should check that after enough update ticks `headerY` settles at `Game.centerY - 100`, and that the bubble's Y is 25 below that. I should still grep the project for any reflective or string-based reference to the old name, though that seems unlikely for a private int.